The German loyalty registration test still expects the Carte Pass terms screen to load its support-portal page over plain http. The terms page is now served over https, so the expected URL needs updating so the test checks the page users are actually sent to.

In DELoyaltyRegistrationActiviyTest, the test taps through to DECartePassCgvActivity and opens it from the started intent. It then looks up the web_view_content WebView and compares the shadow's last loaded URL against a fixed string. That string still starts with the http scheme. The app side probably now points the terms page at the https address, maybe through a config value or resource I still need to look at. So the assertion no longer describes what the screen loads. The fix is to make the expected value the https form of the same support-portal path.

I am keeping the exact-string assertion rather than loosening it to a host or path check. Pinning the full URL, scheme included, is what catches an accidental return to plain http. Nothing else in the test depends on that URL. The card-number input and toast-count steps that follow stay as they are.